The Jump screen reaches the game's rules through free-standing helpers that take the state or hole as their first argument: hint(state), tap(state, hole), undo(state), landings(state, hole) and onBoard(hole). Elsewhere in the app, such as the Flip screen, the same kind of call is being written as a call on the state itself. Jump should read the same way, so the UI code stays consistent across games and easier to follow. Gameplay must not change.

Right now JumpScreen gets the hint text from hint(state). Board taps go through state = tap(state, it), and Undo runs state = undo(state). Board works out the landing rings with landings(state, it) when a peg is selected, and skips corner slots with !onBoard(hole). The Flip screen is moving to state.tap(cell), and the rule helpers for Jump are probably being turned into extensions on JumpState and Hole in the rules file. So the call sites here have to follow, or they will stop compiling. I'll switch them to state.hint(), state.tap(it), state.undo(), state.landings(it) and hole.onBoard(). I'm keeping the receivers and arguments exactly as they are so behaviour is the same. Wrapping the old free functions around the extensions would also work, but it keeps two spellings alive. Consistency is the whole point, so I'm not doing that.

Nothing else about the logic changes. Every tap still replaces the whole state. Undo and Restart stay disabled while state.moves is zero. The landing list still falls back to emptyList() when nothing is selected. Off-board corners still keep a Spacer of size cell so the rows stay aligned. Any other callers of the old forms, such as tests, need a look and an update. Tests should pin down that tap, undo, landings and onBoard give the same results as before for a few positions, including the case where nothing is selected.